The person DAO, along with other classes, has redundant conversions and wrappers. One example is String.valueOf on a value that is already a String, and another is boxing an int into an Integer only to unbox it again. Remove this noise so the code is easier to read, without changing any behavior.

In PersonDao, getByServerId takes a String id and then passes String.valueOf(id) as the selection argument. That call adds nothing, apart from turning a null id into the text "null". In fromCursor, the active and isMe columns are each parsed with Integer.parseInt, then wrapped with Integer.valueOf and unwrapped with intValue. The round trip does nothing. I'll pass id straight into the selection array and keep the plain parseInt result. The parse still throws the same exception on malformed column text, so error behavior holds.

One edge case needs a look. If any caller can pass a null id, then with String.valueOf gone the query gets a null bind argument rather than the literal string "null". I should check the callers. The same cleanup goes into the other classes: inlining temporaries that are returned at once and dropping unneeded casts. A test should confirm that lookup by server id and the active and isMe flags read the same as before.